The notification settings tests always sign in on coda.io with a push token already issued. Two real situations have no coverage. The first is a user switching to the staging host, whose push token has to be registered with that host's backend. The second is a device where Play services gives no token at all, which must not register anything or break the page's notification messages. The tests can also race: Firebase delivers the token on its own threads, so a test may ask the page to accept notifications before the app has the token. I want both situations covered, and every test should start only once the app actually holds its token.

Right now a single @Before method, signedIn, prepares every test in NotificationSettingsTest. It asks PlayServices.issueTokens for tokens and keeps only the "[DEFAULT]" one. It adds "session-1" to the coda.io backend and sets the auth_session cookie. Then it launches, waits until the current fragment is a WebWrapperView, and waits for requests. Every test therefore gets the same state: tokens present, coda.io only. A @Before method can't take parameters, so the no-token case can't be expressed without rearranging the setup.

I'll replace the @Before with a private open(withTokens = true) that each test calls first. When withTokens is false, tokens becomes an empty map and token becomes an empty string. The sign-in steps move into signIn(domain), so the host-change test can sign the same session into staging.coda.io as well. I'll keep the whole map issueTokens returns in a tokens field, because the staging test needs the "staging" entry and not just the default one.

The race is the part that needs care. The app's notification manager learns its token asynchronously, and "wait for requests" doesn't cover Firebase's threads. So AppTest gets waitForPushToken(token), which polls the private "token" field of CodaNotificationManagerImpl.shared through reflection. That singleton outlives a single test, so AppTest's reset also has to set that field back to null. Otherwise a token left over from the previous test would satisfy the wait immediately, and it would make the no-token test register something. open only waits when withTokens is true. With no tokens the field stays null, which never equals the empty string, so waiting there would just spin. ThirdPartySignInTest and MessagingServiceTest make the same assumption, so they get the same wait after launching or signing in, before they touch the token.

For the host change, I sign the session into staging.coda.io first. Then I call StandardSessionProvider.shared.changeHost(CodaHost.Staging) and wait for the staging token to reach the manager. After the page sends acceptPushNotifications, the staging backend's notificationTokens for "session-1" should be exactly the staging token. That pins down two things: the token follows the host, and the registration goes to the host the user is on now.

For the no-token device, the test fixes the page-facing answers. shouldPromptForPushNotifications still answers true. acceptPushNotifications registers nothing. enableDisableNotification with enable true reports false through getNotificationEnableDisableStatusActionResult. startLogout still answers logoutFromApp. The coda.io backend ends up with an empty list. Whether the prompt should still be offered without a token is arguable, but I'm recording the current answer rather than changing behaviour here.

The existing four tests keep their assertions and just call open() at the top. They now also wait for the default token, which should make acceptWithNotificationsOffOpensTheSettingsPanel and logoutRemovesTheToken steadier, since both assert against the registered token. The org.junit.Before import goes, and the CodaHost and StandardSessionProvider imports come in.